Three test classes (the diary-write, diary-list and start-flow job tests) each keep their own private copy of the same "check the next started screen" helper. The copies have drifted to return different things. I want one shared way to assert and open the next screen, so the tests stay consistent and the check lives in one place.

Today DiaryWriteJobsTest, DiaryListJobsTest and StartJobsTest each define a private `next`. All three read `shadowOf(from).nextStartedActivity`, assert it is non-null with a "started nothing" message, and compare its component class name to the expected type. They differ only in what they return. One returns the bare Intent, one returns the built activity, and one returns both as a pair. The shared helper file already holds `signIn` and `started`. `started` searches among several started screens, while these helpers demand that the very next one match, so they belong beside it as a stricter sibling.

I'll add two top-level functions. `nextStarted` does the assertions and returns the Intent. `openNext` builds that Intent with Robolectric, calls setup, and returns the activity. Splitting them avoids the Pair return. The one caller that needs both the intent and the activity, for `receiveResult`, can call `nextStarted` and then build the activity itself. Each test then drops its private `next` and any imports it no longer uses. The existing flows keep exercising the same checks.